Tidy up two helpers in the service so they read cleanly. The storage helper still calls its values argument `paramContentValues`, a clumsy name. The notification builder carries a throwaway `localIntent` variable and a separate pending-intent local that only pass values along. The cleanup must leave behaviour unchanged and make the code easier for maintainers to follow.

The `insert` helper lazily calls `initDBHelper()` when `mDbHelper` is null, logs the table name, then hands the values to `mDbHelper.insert`. Its parameter name `paramContentValues` adds nothing, so I rename it to `contentValues` and update the javadoc `@param` to match. The notification builder declares `Intent localIntent = null` before the switch and later assigns `intentActivity` to it. It also builds `localPendingIntent` only to copy it into `notification.contentIntent`. Both locals are pure pass-throughs. So I pass `intentActivity` straight to `PendingIntent.getActivity` and assign the result directly to `contentIntent`.

I keep the switch with only a default case, and its explanatory comment, as they are. I also keep the request code 0 and `FLAG_UPDATE_CURRENT` unchanged, so the shared-PendingIntent behaviour described in the comment stays the same. This is a purely local refactor with no signature change, so no callers need touching. A test should check that the returned notification's `contentIntent` still targets the supplied intent. It should also check that `insert` still initializes the helper when it is null and returns the helper's row id.